The project holds many separate copies of the TypeHelper conversion utility, one in each of several internal packages. Code in different modules imports different copies. We want every caller to share one canonical TypeHelper so conversion behaviour stays consistent and only one copy needs upkeep.

This file, which works with ImageRecord, RecordHeader2 and ImageStreamReader in the dib/imaging area, imports TypeHelper from the pd imaging typeutils package. Other files pull it from numerics, helpers, interop, runtime, util, conversion or a shaded engine package. Each of these copies can drift from the others, and a fix made in one copy does not reach callers of the rest. The fix is to point every import at the single class in c.a.s.internal.conversion. I am changing only the import, not the call sites, because the shared class probably offers the same static members under the same names. That still needs checking against every method this file calls on TypeHelper, since any signature or overload that differs would break the build or quietly pick a different conversion.

The same import swap is needed across the many files that change together with this one. Once no caller imports the old per-package copies, they can probably be removed, but I will check for remaining references first. A full compile is the first check. A test should then pin down the edge behaviour of the shared helper as this file relies on it: signed versus unsigned widening, narrowing casts and overflow. The rest of the imports in this file stay as they are.